The J19 journey test for business accounts only checks that a cost centre picked straight from the server's list on the references screen gets booked with the trip. It never touches the search on that screen. With a long list, users have to search to find their cost centre, and a broken or collapsed search field would go unnoticed. The test should show that typing into the search narrows the server's list to the matching cost centre, that the non-matching one disappears, and that the found one is still booked with the trip.

Today the test opens the booking sheet and taps the "Cost centre" row in the extras list. Once the references screen starts, it waits until "CC-200" shows up in `referenceList` and clicks it. It then presses `nextButton` and waits for the screen to finish. That proves the list from booking/findReferences arrives and that a choice is carried back. It says nothing about the search on that screen. The J19 description also speaks only of choosing from the list.

I want the test to follow what a real user does. First it waits for the full list, using "CC-100" as the sign that the values have loaded. Then it taps the search container, types "200" into `searchField`, and waits for the list to narrow. The wait is a single `idleUntil` condition: "CC-100" must be gone and "CC-200" must be present. Checking both at once avoids a race where CC-200 is found before filtering has happened, which would let the test pass without proving the search works. I'll reuse `BookingFlow.findText` on the same `values` view in both waits. The click on the found row and the rest of the test stay as they are, so the booking assertion still covers the result.

For the typing I'll use the `Screens.tap` and `Screens.type` helpers from the account package rather than calling `performClick` and `setText` by hand. They probably dispatch input closer to the way a user would, and the search container may need a tap before the field takes focus. I still need to confirm what those helpers expect in their arguments. Tapping and measuring only mean something if layout actually runs. So I'll pin a concrete screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and turn on native graphics with `@GraphicsMode(NATIVE)`. Then I'll assert that `searchField` has a width greater than zero, so a field that collapses to nothing fails with a clear message instead of silently accepting typed text.

The edge cases are the ones the combined wait already covers: the search filtering nothing, or filtering away everything. I'll rename the test to theCostCentreFoundByTheSearchIsBookedWithTheTrip and update the class doc and the inline comment so they describe the search. No other files need to change. The assertions should pin down that the field is laid out, that CC-100 drops out after "200" is typed, and that CC-200 remains, can be chosen, and finishes the screen.